The order image grid's image loading is written as a chain of single-letter Glide calls (m, f, h, c, b, a), so nobody can tell which scaling, placeholder or error image applies. It should read as ordinary Glide usage and keep the same loading and error images, matching the other screens.

Right now the bindImage method in OrderImageAdapter builds its RequestOptions with m(), f(R.drawable.loading) and h(R.drawable.loadingerr). It then loads item.getImageUrl() into the mygrid_img_show view through Glide.c(context).b(...).a(options).a(iv). Those calls have no meaning to a reader. Elsewhere the same pattern pairs a drawable with f and a failure image with h, so I read f as the placeholder and h as the error image. I'm taking m as centerCrop, because the other call sites I'm switching map the same m to centerCrop. I'm fairly, but not fully, certain of that.

I'll replace the chain with named Glide calls: centerCrop, placeholder and error on the options, then with, load, apply and into. I keep the same two drawables and the same target view. Other adapters and activities get the same treatment. MessageAdapter still builds its options the old way, and that needs a look. A quick check should confirm the grid still shows the loading image first and loadingerr when a URL fails.